Looking up an aggregate's newest stored entry returns nothing whenever a real minToken is passed, such as the first token of the batch being checked. It should return that newest entry from any segment, so callers that need the aggregate's last stored event get it.

Today findLastEntry walks the segments newest first. In the first segment holding entries for the aggregate, it returns the last entry only if that entry's token is at least minToken. Otherwise it returns empty. It also stops once a segment number is at or below minToken. But callers pass either -1 or the first token of the batch being checked, and everything stored lies before that batch. So with a real minToken the stored entry's token is always below it, and the lookup comes back empty. Callers probably then treat the aggregate as having no history. Only the -1 case works.

I'll drop both the token filter and the early break. The method then returns the last entry of the newest segment that has any entries for the aggregate. I'm keeping the minToken parameter so the static wrapper and its callers stay as they are, and I'll update both javadocs to say every segment is searched. The trade-off is that an aggregate with no entries anywhere now costs a scan of all segments before returning empty. Tests should cover three cases. An aggregate whose newest entry sits in an older segment, called with the next batch's first token, returns that entry. The same call with -1 gives the same result. An unknown aggregate returns empty.